When adding an event reminder with custom repeat days, a day ticked in the day picker and then cancelled still turns up later. If I keep Monday, reopen the picker, tick Tuesday, cancel, and then reopen and confirm without touching anything, Tuesday is saved too. Cancel should discard those ticks, so the reminder repeats only on the days actually confirmed.

On AddEventRemindActivity, the repeat row opens a choice list, and the fourth entry in rcy_repeat opens the custom day dialog with its rcy_week_day list and btn_sure / btn_cancel buttons. The symptom suggests the ticks are written straight into the state that btn_sure later reads, and btn_cancel only closes the dialog without putting that state back. I still need to check where the day dialog keeps its checked flags and whether each opening starts from the last confirmed selection or from whatever the previous dialog left behind. The fix belongs there: cancel restores the last confirmed days, or the dialog works on a copy that only confirm commits. Reopening and confirming without ticking anything is the case that exposes it.

I'll add a test to BandSettingsJobsTest, called d3ADayTickedAndThenCancelledIsNotKept, that reaches the add screen from the band page through EventRemindActivity. It uses a small helper that opens the repeat row, picks the custom entry, optionally ticks one day by index (with -1 meaning no tick), and presses the given button. The steps are: Monday then confirm, Tuesday then cancel, no tick then confirm. At the end tv_repeat_value, trimmed, must equal app_monday2 alone. That pins down that cancel discards the ticks without losing the earlier confirmed day.